Document-level JavaScript run through the JS engine cannot yet use the usual Acrobat-style document properties. Scripts should be able to read and write document info such as title and subject as bare variables, and read `this.numPages`. Writes should go back into the PDF's info dictionary. Viewer-dependent properties (zoom, current page number, dirty flag) should drive the Swing viewer's document panel when one is attached. When no viewer is attached, they should fail with a clear "Requires Swing Viewer" error. This lets real-world form scripts run unchanged.

Today the engine runs document-open scripts well enough to evaluate plain expressions and print through `console.println`. The only doc-open test exercises arithmetic, so nothing pins down access to the document object. I want a script to see `title` as the PDF's "Title" info entry and `this.numPages` as the page count. An empty `PDF` should report 0 pages. Assigning `subject = 'Sums'` should end up in `pdf.getInfo()` under "Subject". So the global scope for a doc event needs these bindings to be live properties backed by the PDF, not a copied snapshot.

The viewer properties are a different kind. `zoom`, `pageNum` and `dirty` only make sense when a `DocumentPanel` exists. When the engine is built from a `JSManager` wrapping a `PDFViewer`, these should resolve through the panel for the event's PDF. When it is built from a bare console, any access should raise an error containing "Requires Swing Viewer". I prefer that to quietly returning defaults, because a script author gets an explicit signal.

Conversions need care. `zoom = '150'` is a string percentage and should become a factor of 1.5. `pageNum = 2.7` should truncate to 2, not round. I'm assuming the panel's page number matches the script's value directly; that still needs a look. `dirty = 'yes'` should use JavaScript truthiness and come out true. The tests should cover each of these, the info round-trip, and the error path. Security checks stay disabled in both tests through the system property. The error check should be on the console's recorded errors, not on an exception thrown out of `runEvent`.